The sequential repeat product action decides how many times it fires by counting each selected line's full quantity, including units already discounted by another operation. Those units get counted again and the action can fire too often. Only units still available to discount should count.

In executeSequential, nbProductsSelected adds up getQuantity() for every ConditionSelectedItem and is then compared with the condition's getSelectedProductNb() to derive nbTrigger. The comment even says it counts the full quantity and not only what is still available. When an earlier operation has already consumed some units of a line, those units still push nbTrigger up. The action then fires more times than the units actually left to discount can support. The item already exposes getQuantityAvailableToDiscount(), so I sum that instead and reword the comment to match. The 7-and-3 example still holds, now read as available units.

I'm keeping the fix to the counting step and not capping nbTrigger later, because nbTrigger is derived directly from the sum. A test should cover a line with 7 units where some are already discounted: nbTrigger should follow only the remaining available quantity. It should also check that a line with nothing left adds zero. I still need to check how the later per-line distribution uses quantities, so it stays consistent with this count.